Several screens share bare numbers for request codes. 7627 is the map location result, 7628 the permission request and 7629 the search-criteria result. Load-mode strings and login error codes are also bare literals. A typo or collision breaks result handling silently. These values should live in one named, shared place so every caller stays in sync.

Right now ApplicantSearchCriteriaActivity starts AddressLocationActivity with 7627 and checks the same literal in onActivityResult. Only a comment says the two must match. RecruiterSearchCriteriaActivity repeats the same pair. AddressLocationActivity and JobInfoListFragment use 7628 for permissions, the home fragments use 7629, and JobInfoListFragment compares "NORMAL"/"PLUS" strings and hard-codes 50 and 20. I'll move all of these into the Config class under descriptive names, so the start and result sides refer to one symbol and the warning comments can go.

I am choosing Config over a companion object in each activity because the codes cross file boundaries. AddressLocationActivity is Java, and its onRequestPermissionsResult uses the permission code as a switch case, so that field must be a compile-time constant. Values stay numerically identical, so behaviour does not change, including the data!! and latAndLong handling in onActivityResult. A test should confirm that picking a location still fills the address fields.